The class for a contract's menu in a window is called QuoteMatrixMenu, yet it is just the menu of one contract of any window. The name misleads readers. It should be named for what it is, consistently across ContractMenus, AccessLevelAdapter and the tests, with no change in behaviour.

Today ContractMenus keeps a ConcurrentHashMap from ConidExchangePair to QuoteMatrixMenu. addMenu keys each menu by its instrument's conid/exchange pair, and getMenu looks it up. The menu class's own comment calls it the menu of one contract of a window, and its holder is already called ContractMenus. So the QuoteMatrixMenu name ties it to one kind of window it does not belong to. I am renaming the type, not wrapping or subclassing it. An alias would leave two names for one thing. Keying, concurrency and the null return for unknown keys all stay as they are.

Every user of the type must follow. That covers the map's generic types, the addMenu and getMenu signatures, the local variables in AccessLevelAdapter's listener method, which are declared before the NO_DATA check, and AccessLevelAdapterTest, which builds the menu directly. I still need to search the project for other references, including reflection or string mentions. The existing test, which adds a menu, attaches a depth listener and checks hasDeepData, should pass unchanged apart from the names.